Working out the start of today for the live-list "yesterday" check silently switches the whole app's default time zone to GMT+8. Anything else that formats or reads dates then behaves differently depending on whether this code has run. The "yesterday" comparison should still be made in GMT+8, but the process-wide time zone must stay untouched.

Right now getTodayStartMillis calls TimeZone.setDefault with GMT+8 and then takes Calendar.getInstance, zeroing the hour, minute and second fields. The comment there already admits this changes the JVM default for the whole process. In the caller, the SimpleDateFormat that parses costTimeStr with the pattern "yyyy-MM-dd HH:mm:ss" uses the default zone. So today, parsing only uses GMT+8 because of that global side effect, and only once it has already run on an earlier call. The timestamp is probably a Beijing-time server string.

I'll ask Calendar.getInstance for the GMT+8 zone directly, so the start of day is computed in GMT+8 without touching the default. Then parsing has to match, so I'll set the parse formatter to GMT+8 too. Otherwise, on a device in another zone, costTime and todayStart would be out of step. The display formatter sdf stays on the device zone. I still need to check whether the displayed string is meant to be in GMT+8 as well. A test should run under a non-GMT+8 default zone and check two things: that TimeZone.getDefault is unchanged afterwards, and that a timestamp just before GMT+8 midnight counts as yesterday.